Suggested-user cards in the feed carousel never show that a suggestion is new. A first-time suggestion should show the large "new" badge. After the carousel has been shown once, that badge should shrink to a small dot, so people can tell fresh suggestions apart.

Right now the carousel adapter's bind step fills in the context text, shows the follow button and binds it to the session and user, then wires up dismiss. Nothing looks at whether the suggestion is new, so both badge views keep whatever visibility the layout gives them. I need a per-item flag on RecommendedUserItem. The carousel-wide "already shown" state probably belongs in NewBadgeState, with NewBadgeRunnable flipping it after the first showing. In bind I pick between the big badge and the dot based on that flag and that state. I look the views up by id on itemView and null-check them, instead of adding fields to the holder, because some card layouts may not have the badge views.

Edge cases: a card that is not new hides both views. Recycled holders must always be set explicitly, so an old badge does not leak onto a recycled card. A test should insert a new suggestion, scroll to the unit, and idle the looper past the delay. It should then check that the badge is GONE, the dot is VISIBLE, and NewBadgeState.shown is true.